The cli2 command handlers still declare the parsed configuration as FirewallConfig. The configuration type they should work against is now Firewall. MemberInterfaceCommand and the other handlers need to use that type. That way they keep compiling against what CommandArgs.getConfig() hands back, and all handlers agree on one type.

Right now MemberInterfaceCommand imports com.cisco.pdm.pdmdata.FirewallConfig and stores the result of cmd_args.getConfig() in a FirewallConfig local. The same pattern repeats across many handlers: NameifCommand, SipMapCommand, SnmpCommand, EndMatcher, AccessListCommand and others. Some use a plain import and some use the fully qualified name, as SmtpServerCommand and AccessListCommand do. The fix is to switch every declaration and import to Firewall. Nothing else in the execute bodies should change. The method calls the handlers make, such as findInterface and getDeviceSettings, probably have to exist on Firewall too. That still needs a check, since some handlers call these directly.

The alternative of casting at each call site would hide type mismatches, so I would rather retype the locals. I also need to check whether getConfig() itself, and any remaining FirewallConfig references outside these files, are moving with this. A compile of the whole package is the real test. Beyond that, existing parser tests for member interface, nameif and the other commands should still produce the same config state.